The slot readers of a full-text index, such as its name, description, options, element and attribute names and URIs, serialized configuration, analyzer class name, reference and parent node, can return stale data. This happens when the same session has pending changes that have not yet reached the index page. Each reader only checks that the object is valid before it reads the page bytes, so a caller who changes something and then reads it back in the same session can see the old values. Every one of these reads should reflect the session's own pending work.

Every private reader in FullTextIndexBase starts the same way. The public readName does this, and so do readDescription, readReferenceLocked, readParentNode, readOptions, readElementName, readAttributeName, readElementURI, readAttributeURI, readSerializedConfiguration and readAnalyzerClassName. Each calls checkValid(), then gets the page with getPage(), takes its byte array, looks up the slot with getSlot(), and decodes fields by walking past optional entries according to bits in a flags byte. Because they all go straight to the page bytes, they can only be as current as the page. Any write still held in the session, not yet applied to the page, is invisible to them.

That is the cause. checkValid() confirms that the object can be used, but it does nothing to make the page current. So I want each reader to bring the page up to date before it touches the bytes. I plan to call flushSession() at the top of each reader in place of checkValid(). My assumption is that flushSession() still does the validity check, or calls checkValid() itself, before it flushes. I need to confirm that in the base class. If it does not, dropping checkValid() would lose the guard, and I would have to keep both calls.

I prefer doing this at the entry of each reader over flushing once in the public getters. The private readers are the ones that touch the page, so flushing there covers every path, including internal callers that skip the public API. I also considered flushing only after writes. That spreads the duty across every mutator and makes a missed one easy, while a flush on read depends only on the readers. The cost is an extra call on each read. That should be cheap when nothing is pending, but I should check that flushSession() returns early in that case.

readReferenceLocked takes a page lock of the given lockType. The flush runs before getPage() and before the lock is taken, which I think is the right order: flushing while holding the slot page lock could deadlock if the flush has to write that same page. I also need to check that flushSession() cannot re-enter one of these readers and recurse. Other classes that share this slot-reading pattern, probably the other ValueIndex subclasses, may need the same treatment, and I will look at them.

A test should change a field, for example the description, options or a URI, through the session without committing or flushing by hand. It should then read the field back and assert it sees the new value. It should also cover a field that sits after optional entries, for instance setting the element name and then reading the attribute name or analyzer class name, so that the offset walk uses the fresh flags byte. Finally, it should check that reading an invalid object still fails the way it does today.